When the helpdesk shows its "report an issue with a request" link (select-job-request), the app just opens the dashboard. The user then has to find the request and the vendor on their own before they can raise a ticket. The link should take them to a list of their recent service requests. Picking one should show that request's booked vendor, and picking the vendor should open a ticket form about it. A ticket filled in and sent from there should reach the server. This matters because complaints about vendors should arrive tied to the right request and match.

The existing test for reporting an issue starts halfway through the flow. It builds SelectRequestReportActivity directly, passing the request id through Constants' JOB_REQUEST_ID extra. It taps the vendor, then reads the next started intent from the application shadow and checks that it names CreateTicketActivity with a "hashmap" extra. Nothing tests how a user actually reaches that screen, and nothing tests whether the ticket is ever sent. The routing table in the deep-link helper test says select-job-request ends up on the dashboard. So the helpdesk's own link is a dead end for this purpose, and that is the gap to close.

The fix on the routing side is to send select-job-request to RecentServiceRequestsActivity instead of the dashboard. Tapping a row there should open SelectRequestReportActivity carrying that request's id. I also update the expected row in the deep-link table so the routing is pinned in one place. The rest of the handler's mapping still needs a look so nothing else moves with it.

For this test, I want the link to travel the same path it does in the app. Calling the handler directly would skip part of that path. So I reinitialise KaoDesk the way the test already does. Then I give its client the user's access token from SessionConfig and attach a KaodeskDeeplinkHandler, as sign-in probably does. The link goes through DeepLinkObserver.notifyDeeplinkCall from a plain Activity, which stands in for the helpdesk article. The link carries k_country=my to match the Malaysia config. The test does not call startActivity from the test itself, so the test follows real screen transitions with Screens.next rather than peeking at the shadow's next intent. I use that for CreateTicketActivity too. That means the ticket screen is actually created, and I can read its intent extras from it.

One request would make the list trivial, so a tap proves nothing about choosing. I submit a weekly request first, then the request that gets booked. The test waits until both "Regular Cleaning" and "Aircon Servicing" appear, then taps "Aircon Servicing". The weekly request is probably the Regular Cleaning one. The key check is that SelectRequestReportActivity receives exactly the booked request's id, which catches the wrong row or a missing extra. After that, the existing checks still apply: "Sparkle Cleaners" shows up, and the ticket's map has the booked service_match_id and the vendor as item_label.

The end of the flow should be asserted against the server, not just the UI. I fill in etTicketSubject and etTicketDescription, tap btnSubmitTicket, and wait for the ticket activity to finish. Then I fetch the user's in-progress tickets and check that the first one has the subject I typed. Waiting on isFinishing avoids querying before the request has landed. If submission fails, the screen should stay open and the wait should fail loudly. Using status=inprogress assumes a new ticket starts in that state. That is worth confirming against the fake server's ticket endpoint.

The class comment gets the HD3 tag for the reporting part, and the test gets its own comment describing the route. The new imports are for the deep-link classes, Activity, SessionConfig, RecentServiceRequestsActivity, EditText, JsonArray and Arrays.